Labels placed along a map polyline need to sit beside the line, not on it. Today the world polyline cannot say which way a label should be shifted, and it cannot serve as the path part of a label's location. The path label layout needs both so it can offset text consistently.

The class ad stores a polyline as packed x/y pairs in coords. It can count points with i() and read a vertex into an x, but it gives no sideways direction. It also does not implement PositionExtra, so the new Polyline wrapper and the label code cannot treat it as a label's path. I'll make ad implement PositionExtra and add z(pixelDensity, out). This method writes the unit left-hand normal of the chord from the first vertex to the last. I'm using the chord and not a per-segment normal so that one label gets a single stable shift even if the line wiggles. The caller does the scaling by pixel density and world units per pixel, so z takes pixelDensity but does not use it yet.

There are two degenerate cases, and both write (0, 0). One is fewer than two points. The other is a zero-length chord, such as a closed loop, which avoids dividing by zero. The hypot math is in float on int coordinates, which is probably fine at world scale. A test should pin down several cases. A rightward chord should give (0, 1), and an upward one should give (-1, 0). Interior vertices should not change the result. The single-point and closed-loop inputs should both give (0, 0).